The intrusion tests only check that the zone list reacts to this app's own bypass commands. Nothing checks that a bypass made elsewhere, from a panel keypad on a direct connection or from another client through the cloud, shows up in the open zone list after its periodic refresh. The tests should cover that for both connection types, and should restore the panel's state afterwards so later steps aren't affected. The cloud log check should also account for the extra events. Without this, a broken refresh could go unnoticed until users see stale zone states.

Right now `zonesNexus` opens the zone screen through `zoneBypass` and stops there. The cloud zone test toggles Finestra cucina and waits on `waitZone` for the icon to follow. Both only exercise the reply to a command the app itself sent. `waitZone` has a fixed 10000 ms deadline, which suits a command reply. It is too short for a change that only arrives when the screen next polls.

For the direct path, I'll keep the `zone` fragment that `zoneBypass` returns and look up its `lvZone` list. Then I'll send the panel simulator a keypad command, "CMD 1234 3 1 0 0", which bypasses Porta ingresso, and wait for that row to show `zonaesclusa`. For the cloud path, I'll make a second call to `glob.setActivateZone` with mode 3 on zone 0 to act as another client. I'll wait for the same icon, then call it again with mode 0 to include the zone back. The comments put the refresh period at 20 s for direct and 15 s for cloud, so both waits need a 40000 ms budget. Rather than copy the polling loop, I'll overload `waitZone` with a timeout parameter and have the existing three-argument form delegate with 10000. Existing callers stay as they are.

The restore matters because the log check runs next, and other tests may share the panel. The same reasoning applies to the area test just above. It partially arms Garage through `setActivateArea` and waits for `icoparziale`, but never disarms it. I'll add a `setActivateArea` call with mode 0 right after the wait, so the total arming of Ingresso that follows starts from a clean panel. The direct-path test doesn't restore Porta ingresso. That test ends there, and whether later tests depend on it is something I should probably check.

The extra commands change the top of the cloud log. Index 0 should now be "Inclusione zona Porta ingresso.", and index 1 is probably its exclusion. The Finestra cucina inclusion and exclusion move down to indices 2 and 3. I'll leave row 1 unasserted rather than guess its wording, and update the comment so it no longer says "these two commands".

What the tests should pin down is that a change made outside the app reaches the list within the refresh period, for both connection types. The timeout has to stay generous enough that one full refresh cycle, plus the simulator's latency, fits inside it. The log ordering should also reflect the externally issued commands, which confirms those commands really went through the cloud.